The dictionary and quiz screens download their data archives, but the callbacks that report progress, completion, errors and cancellation go through in-house download interfaces and a helper named ThemeFlagReader. That helper also hosts an unrelated list-collecting routine, so its purpose is unclear. The download code should use the PRDownloader library's own listener interfaces, progress object and cancel call directly. Existing behaviour must stay the same: progress dialogs show the same percentage, completion still starts unpacking, and errors or cancellation still dismiss the dialog and stop the download. This makes the download path easier to read and maintain.

Today DispatchingCallback implements ProgressListener, ResultListener and StateListener from app.download. Its download work goes through ThemeFlagReader. Case 16 and case 17 of the task dispatcher call ThemeFlagReader.cancelDownload with the downloadId of the all-in-one and medical activities. dismissDialog closes the Dictionary_Activity loading dialog and cancels its download. startDownload runs a DictionaryLoadTask on the zip inside databaseDir. updateProgress turns a ProgressInfo's current and total into a percentage for the quiz progress dialog. ThemeFlagReader also supplies collect, which has nothing to do with downloads. The result is an indirection whose name says nothing about what it does.

I want these callbacks to speak the library's vocabulary. The class will implement OnProgressListener, OnDownloadListener and OnCancelListener, and the methods take the library's names. updateProgress becomes onProgress(Progress), and it reads currentBytes and totalBytes instead of current and total. startDownload becomes onDownloadComplete. dismissDialog becomes onError. Every cancel goes through PRDownloader.cancel. Callers register these objects straight with the library, so the wrapper layer is no longer needed. I could keep ThemeFlagReader and rename its internals, but then the helper that mixes download control with list collecting would survive. Moving collect to its own home in Components separates the two roles.

The method bodies stay the same apart from their names and the call they delegate to. onDownloadComplete still passes the path of youtraslat_hi_en.zip inside databaseDir, followed by databaseDir itself. onError still dismisses loadingDialog before it cancels. The percentage is still computed in long arithmetic, multiplying by 100L before dividing, so 512 of 2048 still gives 25. One thing I have to watch is whether the library's error callback has exactly the shape this no-argument onError assumes. If it passes an error object, the override will not compile as written, and I need to check that against the library version in the build.

The same switch has to happen in the sibling dispatch classes. DispatchAdapter has listener methods named t, u and c, which become onProgress, onStartOrResume and onCancel. TypedHolder's refreshDictionary and dismissProgressAndRefresh called ThemeFlagReader.refresh. Those hooks fire on cancel and on error, so that refresh call was probably a cancel all along. Mapping it to PRDownloader.cancel looks right, but it is worth confirming. ProgressTracker's progress listener changes too, and the activities that build their requests need to use the library's DownloadRequest and attach these listeners. Any other caller of ThemeFlagReader.collect, or of the old app.download types, still needs a sweep. After that I can check whether those interfaces and ThemeFlagReader can go.

Because DispatchingCallback chooses its role by type and casts target, every rename has to land on the right role. If an object is registered with the wrong type, it will throw ClassCastException at the callback, not at registration. I'll check each construction site against the role it is given. A total of 0 bytes in onProgress still throws ArithmeticException, as the comment notes. That behaviour is unchanged here and needs a separate look.

Tests should check several things. onProgress with 512 of 2048 bytes sets the quiz dialog to 25. onDownloadComplete starts unpacking with the archive path and the directory in that order. onError dismisses the loading dialog and cancels the activity's downloadId. Types 16 and 17 cancel the downloadId of the matching activity. The collect path should still return a result built from a copy of the target list, so that later changes to that list do not affect it.